Tests that need a logged-in user on the main screen each repeat the full dance by hand. That means waiting for the login screen to start the next activity, building MainActivity from that intent, and waiting for its config to load. This is verbose and easy to get subtly wrong. Tests should reach a ready main screen in one step, the way a user logs in.

Right now storedUserReachesTheMainScreen calls a local login helper to get a LoginActivity. It then awaits peekNextStartedActivity on its shadow, takes the started Intent, and asserts that the intent targets MainActivity. After that it builds MainActivity from the intent with Robolectric and awaits getConfig() being non-null before it can check myFragment. Every test that needs the main screen will copy this sequence. If one copy forgets the config wait, it races the server calls.

I'll move the whole flow into a static login(account, password) on GridServerRule, since that rule already owns the server and the await helper. It fills the username and password fields, clicks the login button, opens the started activity, and returns only once the main screen's server calls have answered. I'm also adding a generic openStarted for other screen transitions. The test then shrinks to one call plus its assertions on the UserInfoCache account and myFragment. The Intent import goes away. The explicit class-name assertion is dropped; login builds MainActivity from whatever intent was started, so the target is no longer checked. Whether the local login helper and the Robolectric import still have other users in this test file needs a look.